The dashboard's header buttons for notifications and My Account build their full-screen dialogs through the general-purpose dashboard intents helper. That helper is also used for unrelated things, such as the login OTP activity's companion. The dialog factories should sit in one dedicated place so every dashboard caller opens these dialogs the same way.

Today DashboardClickListener handles case 6 by calling DashboardIntents.newMyAccountDialog, and the notification branch calls DashboardIntents.newNotificationDialog. It then sets the full-screen style and shows the dialog under the tags "fragment_my_account_dialog" and "fragment_notification_dialog". DashboardAdvanceObserver opens the same account dialog through a differently named method, newAccountDialog. DashboardIntents is also constructed as a general helper elsewhere, for example in LoginOTPActivity. So the account dialog has two entry points, and dialog creation is mixed into an unrelated class.

I am moving both factories into a small final class, DashboardDialogs, in a dialogs package. It sets MyAccountDialog.dismissCallback to the caller when the caller is a DismissAction. Otherwise it sets a listener that does nothing, so dismissal never hits a null callback. In this listener only the import and the two call sites change. The style, tags and fragment manager stay as they are. The observer switches to newMyAccountDialog, and MyAccountDialog.newInstance delegates to the same factory. A test should check that a non-DismissAction caller still gets a non-null callback, and that both buttons show dialogs under their existing tags.